The Raptor client misbehaves when connections and requests go wrong. When the server closes the connection, the socket error is reported repeatedly rather than once. After disconnecting, reads may keep firing. A packet cut off mid-stream can reach listeners as data instead of as an error. A deal request whose XML cannot be read still sends its header with no payload. Adding a listener while another is being notified can break dispatch for the rest. Each of these failures should be reported once and clearly, and never delivered as data. Tests should pin all of this down.

Today the read loop in RaptorSocket fills the header buffer with whatever mInputStream.read() returns, and it does the same for the payload. When the peer closes partway through, read() returns -1. That value is written into the buffer as a byte. The loop reaches the header size and hands a packet built from garbage to the listeners. ClientHeader.readHeaderFrom also catches its own IOException and only prints the trace, so a short header yields a half-filled header object. I want -1 inside either loop to throw an EOFException. I want readHeaderFrom to declare IOException, which means IClientHeaderIn changes too. Any callers that relied on it being quiet probably need a look.

When the stream ends between packets, the loop throws "Connection closed by the server". The scheduled read keeps running, though, so the error probably fires again on each tick. disconnect() closes the socket but does not cancel that schedule either. My plan is to keep the ScheduledFuture and cancel it in disconnect(). The end-of-stream path should call disconnect() before it throws. That way the error is reported once and isConnected() turns false. I am not interrupting a read that is already in flight, so a read waiting at the moment of disconnect can still fail once. The test allows for that by sampling the count after a short pause and then checking that the count stays put.

Building a deal request currently parses the XML after the header has been written. Each failure is caught, printed, and dropped, and RaptorRequestPacket swallows translator failures the same way. A caller therefore gets an object that looks fine but sends a header declaring 4 bytes with nothing after it. Throwing IllegalArgumentException from both places stops the request before anything goes out. I prefer this to a null or an error flag, because the caller cannot miss it.

Listener lists in both Raptor and RaptorSocket are ArrayLists. Adding a listener from inside onSocketData therefore throws ConcurrentModificationException partway through dispatch, and later listeners never hear about the packet. Raptor already queues removals through a flag, but additions get no such treatment. I could extend the deferral to additions. CopyOnWriteArrayList is simpler, though: dispatch iterates over a snapshot, and the lists are small and rarely change. The SSLContext is also pinned to "TLSv1". I will switch it to "TLS" so the client can negotiate with a test server that uses the default protocol set.

I also want coverage for two paths I still need to check in the send and login code. First, twenty requests fired back to back must produce exactly twenty responses, with no duplicates from the queued data. Second, a name of twelve "é" characters is 24 bytes for a 21-byte field, and it must not log in as some other account.

The tests need an error counter alongside the latch. With it they can assert the following: exactly one error after the server closes, and no longer connected; a stable count after disconnect; a listener added during dispatch does not stop a later listener from receiving the packet; and building a bad chipSize request, or reading a 12-byte header, throws. For the cut-off packet I will start a real SSL server socket with server.p12 from beside the trust store. It writes 12 of the 16 header bytes and closes. The test then expects an error and asserts that no packet was queued.